The home bottom-tab configuration no longer compiles. The IconConfig entries for Library, Comic and Me set a `tab` field, and the animation mapping switches on the same field. The tab identifier is now reached as `name`. The three tabs and their animation configs should build and behave exactly as they do now, under that field name.

Today `getIconConfigs` builds three `IconConfig` objects inside `apply` blocks and assigns `this.tab` to `HomeTab.Library`, `HomeTab.Comic` and `HomeTab.Me`. `toAnimationConfigs` then runs `mapNotNull` with a `when (it.tab)` to choose each `AnimationConfig`. The homepage module is being reworked alongside this. Imports are moving to readable names, `FeedController` now returns a nullable `HomeTab`, and `TabProviderManager` returns `Fragment`. This file has to follow, because the tab identifier on `IconConfig` is now `name`, so every `tab` reference must become `name`. That covers the three assignments and the `when` subject. The other fields, such as `nameStarlingKey`, `iconType` and the Lottie resources, stay the same.

I could add a `tab` alias on `IconConfig`, but that would leave two names for one value. Renaming at the call sites is the cleaner choice. I still need to check whether `name` is nullable: if it is, the `when` probably needs a null branch, or the existing `mapNotNull` has to drop those entries. A test should check that each of the three HomeTab values maps to the same AnimationConfig as before, including the Comic Lottie paths.